Several screens, the language settings dialog among them, hold one-use temporary variables, and that dialog looks up its loading indicator again when it already has it. Tidy this so the code is easier to read, with no visible change in behaviour.

In the language settings dialog, when none of the Gurmukhi, Hindi or English boxes is checked, the code puts the error text into a local `message` only to pass it straight to `txtViewError.setText`. In the other branch it calls `view.findViewById(R.id.avi)` into `avi1` to show the loading indicator, though an `avi` reference probably already points at that same view. I'll pass the string literal straight in and use `avi` directly. I need to confirm that `avi` is assigned from the same dialog view before the click handler can run. If it isn't, the lookup has to stay.

The same cleanup fits the other screens: the version text in the about screen, the JavaScript color strings in the privacy policy page, the "FontColor" name and color state lists in the text color screen, and the font size steps in MainActivity. A test should check that the exact error text and red underlined checkboxes still appear when nothing is selected, and that the indicator becomes visible otherwise.